Multi-select report fields (type 3) show nothing useful in the patent-field filter source: their options never appear, and only the "未选择" entry comes back. When a patent carries two values of a field, "未选择" is also undercounted, because it subtracts one per value rather than one per patent. Separately, saving an empty selection for a text field should clear the patent's value, but it does not. Filters built on these counts mislead users, so both source queries need correct per-option and "未选择" counts, and clearing a value must work.

The `label` helper in this test class posts to /CompareFiles/index/setting with exactly one value and label pair. That cannot describe a patent holding two options of a multi-select field, and it cannot send an empty `selected` array. So I make it take value and label pairs as varargs and build one entry for each pair. Passing none then sends an empty selection. Existing calls such as `label(report, text, 1, P3, null, "重要")` still read as one pair whose value is null. The helper assumes an even number of arguments, and an odd count would index past the end. I document that in a short comment instead of guarding it, since only tests call it.

In the service, type 3 falls through the switch to no values, so only "未选择" comes back. "未选择" is `allNos.size() - choosed`, where `choosed` sums the counts of all values. With P1 carrying both 甲 and 乙 among three patents, that gives 1, but two patents carry nothing. The first new test labels P1 with both options. It expects 甲 1, 乙 1 and 未选择 2 from `source(multi)` and from /patentField/source, counted by "name", because the second query has its own switch that also needs case 3.

For text fields, the link service probably removes the existing link first and then looks up `getSelected().get(0)`, which fails on an empty list. The second test sets a text value, posts an empty selection and expects `links(text)` to be 0. The service has to skip the text lookup when nothing is selected. That request must also still return code 200, which the helper asserts.